In the home screen tests, the two connection-error tests each repeat the same block to launch the home screen while the server is down: stop the server, launch, and restart it even if the launch fails. Both tests should share one place for this, so the setup cannot drift apart and other tests can reuse it.

Right now noAnswerShowsConnectionErrorAndTryAgainLoads and cancelOnConnectionErrorCloses both call stopServer, declare a MainActivity, assign it from launch(MainActivity.class, null) inside a try block, and call startServer in a finally block. The finally matters because a failed launch would otherwise leave the server stopped for every later test. I'm moving this into one static helper in HomeTest. It returns the launched activity directly from inside the try, so the uninitialised local and the separate assignment go away. It declares throws Exception, the same as the tests. A JUnit @Before method won't work here, because the other tests in the class need the server running. A helper the tests call explicitly keeps the server-down launch opt-in.

The order has to stay the same: the server is stopped only while the activity launches and is running again before the test touches the error dialog. That way, pressing the positive button on the connection error can still load data. The two tests keep their assertions unchanged. They should pass exactly as before, which is the check that the refactor didn't change behaviour.